The slot machine has three faults. When the anti-diagonal line has wilds in its bottom-left and middle cells but not in its top-right cell, it pays nothing instead of paying as a two-wild line. After a confirm is refused because the balance can't cover repeating last round's stake, the table stays locked: every later confirm only clears the pending bets, even once the player has staked credits by hand. And the two right-hand symbol counters are drawn in each other's places. All three should behave correctly so that wins are paid and play can go on.

In the winning-line evaluation, the else branch for line 7, the anti-diagonal through board[2][0], board[1][1] and board[0][2], runs two separate ifs. The first sets winFlags[7] and wildLevels[7] = 2 when the bottom-left and middle cells are 6 and the top-right is not. The second then tests board[2][0] == 6 with board[1][1] != 6. That is false when the middle cell is 6, so its else branch runs and clears winFlags[7]. The level-2 result is always thrown away. The existing comment describes this as how the code is written, but it is the bug. Turning the second test into an else-if keeps the level-2 result and leaves the level-1 and fallback paths as they are, because the two conditions can never both hold.

The repeat-stake check clears canBet when pendingBets[0] + pendingBets[1] exceeds amounts[0]. Both halves of that condition test the same sum, which is odd but harmless, so I'll leave it. Nothing in the class sets canBet back to true, so once the balance runs low the player can never spin again. The natural place to reset it is in drawTable, where a key press stakes a credit on one side. There, amounts[2] or amounts[1] is incremented and pendingBets is zeroed. Once the player stakes by hand, the repeat is no longer what is being confirmed, so canBet = true belongs right beside the reset of pendingBets, on both sides. I'm resetting it there rather than dropping the flag, so that the out-of-reach repeat is still refused. I also need to rewrite the comment above the check so it says that a hand-placed stake re-enables betting.

In the counter drawing, symbolCounts[14] is drawn at centerX + 75, centerY - 85, and symbolCounts[15] is drawn at centerY + 38. On the left, symbolCounts[7] sits at centerY + 38, so the two right-hand positions are probably swapped. Exchanging their y offsets puts each count beside its own symbol. I should check the panel art to confirm which slot belongs to which symbol.

Tests should pin down line payouts on fixed boards with one credit per line on both sides. One board should put wilds in the bottom-left and middle of the anti-diagonal, and the left and right winnings should be checked against expected amounts. A second test should lose a spin with a small balance so that the repeat is out of reach. It then checks that confirming stays in state 60, and that after staking two credits by hand, confirming moves to state 61. A full lobby round trip that checks the balance equals the old balance plus winnings minus stake would also guard the collect path.